Text that the UI shows, such as record counts, volume and alcohol lines, photo counts and "view all" labels, and some request paths, is built through string-joining helpers that sit in classes named for hashing, split across two packages. One summary line goes through a different "format" helper than its neighbours. This is misleading and makes the joining behaviour hard to find and trust. I want a single, plainly named home for these joins, used the same way everywhere, with every visible string and path staying exactly as it is now.

In the monthly summary, the volume and alcohol lines are built with HashingUtils.concat from app.render. The unmeasured-count hint uses DataHashing.format from app.camera.capture, taking the int count and the trailing message. When unmeasuredCount is zero there is no hint (v0 is null). Every other case prefixes the count to the fixed text. Other screens and the social and announcement request code call HashingUtils.concat with two or three parts, and some of those parts are ints such as arrayList.size() or hiddenCount.

The problem is naming and scattering, not behaviour. Code that joins strings for composition lives in "hashing" classes, and one call site uses a separate format entry point for what is only a join. I am moving every caller onto one helper class in app.camera.capture and dropping the format path for the hint. An int followed by a string can go through the same concat shape as the other calls. I am not adding another alias on the old classes, because that would keep the misleading names alive. Whether HashingUtils and DataHashing can be removed entirely still needs a look across the project.

The helper needs overloads that cover every argument mix in use: string and string, string plus int plus string, int plus string, and probably an object id in the gatherings path. Each import has to be swapped, not just the call. A test should pin the exact output for each shape. For example, a size of 3 must still give "3/9", a count must still come before the hint text, the "/gatherings/{id}/respond" path must be unchanged, and a zero count must still give no hint.